In the bought-orders list, an order paid through any channel other than Alipay or WeChat can show the pay-type title and icon of whatever order its recycled row displayed before. Such rows should show no pay type at all, so users are not shown a wrong payment method.

Right now the bind step in BoughtOrderAdapter switches on payChannel. Only "alipay" and "weixin" set payTypeTitleText's text and its compound drawable. Any other value falls through without touching either one, and so does a null model or a null channel. RecyclerView reuses holders, so a row that last showed an Alipay order keeps "支付宝支付" and its icon when it is rebound to an order from another channel. The existing comment even records this as the behaviour.

The fix is an else branch that clears both the text and the relative compound drawables. I could hide the view instead, but then the two known branches would have to make it visible again. Clearing keeps the change local to the when block and leaves the known channels as they are. The comment needs rewriting to say that other channels clear the title and icon. A test should bind one holder to an "alipay" order and then to an order with another channel, and assert that the title text is empty.